On the add-to-blacklist user screen, loading more users misbehaves. When a load-more request fails, the next attempt skips a page and the footer keeps spinning. When one succeeds, the new users can appear twice. Paging should stay in step and each user should appear once.

Two problems in the paging callback. In onError, the code leaves the list alone and only calls super.onError and updateEmptyState. The page counter was probably already advanced before the request was sent, so a failed load-more leaves it one ahead. The adapter is also never told the load failed, so the footer stays in the loading state. In the success branch for load-more, moreData is appended to results and then passed to adapter.addData. The adapter holds the same list as results, so the new users get added twice.

The fix only touches the non-refreshing path. When a load-more fails, I decrement page and call adapter.loadMoreFail, so a retry asks for the same page. A failed refresh keeps its current behaviour. For the success case, I drop the direct results.addAll and rely on addData, keeping the null check.

I should still confirm that results and the adapter's data really are the same list. A test should check three things: one append per successful load-more, the same page number requested again on retry after a failure, and the footer showing the failed state.